In the resume handling of `SessionTracker`, the timestamp and elapsed-time locals are called `sp`, `sf` and `spt`. That makes the 30-second "away long enough" check hard to read and review. Please rename them so that what each value means is obvious, and keep the behaviour exactly as it is.

On resume, after notifying listeners, the code does four things. It reads a stored long through `AppHelper.getLong4`, defaulting to 0L. It takes `System.currentTimeMillis()` and subtracts the stored value. It logs the difference. If that difference exceeds 30 * 1000 ms, it sends an analytics event and saves the current time. The stored value is probably the moment the app was paused. `sp`, `sf` and `spt` say none of this, so a reader has to reconstruct the meaning before trusting the threshold comparison. I also want to drop the redundant parentheses around the `getLong4` call.

I'm renaming the locals to `pausedAt`, `now` and `pausedFor`. I'm keeping them as plain locals rather than pulling out a helper, because this is only a readability fix. The key, the default, the strict greater-than comparison, the log call and the save-on-resume stay as they are. When nothing has been stored, the default of 0 still makes the elapsed time huge, so the event still fires, which is unchanged. No other references use these names within the block. A test could check that the event fires above 30 seconds and not at or below it.